In the book list, when no user is cached in the session, a recycled row keeps showing the cover image from the book it showed before. The wrong cover appears next to another book's title. When there is no user, the cover should show nothing instead of a stale image.

Right now `onBindViewHolder` in `BookListAdapter` sets the title and its vip colour. It loads the rounded cover into `holder.coverView` through `ImageLoader.loadRounded` only when `getCachedUserInfo()` is non-null. When that is null, nothing touches `coverView`. RecyclerView reuses holders, so the view keeps whatever image an earlier bind left there. The comment even describes this, but in practice it shows a cover that belongs to a different book.

The fix is an else branch that calls `setImageDrawable(null)` on `coverView`, with the comment updated to say the cover is cleared. I also considered setting a placeholder drawable, but nothing in this method points to one, and clearing is the least surprising choice. I'm not sure a pending load from an earlier bind gets cancelled when I clear the view. That needs a look in `ImageLoader`. `SingleBookAdapter` has the same branch and needs the same change. A test should bind a holder with a user, then rebind it with no cached user, and check that the cover drawable is null.